Each study class names the integer parameter of createSeries differently: priceScale, space, integerColor, limit. The value means the same thing in every one of them, so the names mislead readers. One consistent name that says what the value is would make the studies easier to read and maintain.

In WeightedMovingAverageStudy, createSeries takes an int it calls priceScale. The method passes that int to setYLabelsAlign and setYAxisAlign as the axis index, and also as the scale number in the XYSeries constructor. The value picks which y-axis or scale slot the study draws on. That is most likely the study's position among the active studies, not a price scale in any numeric sense. Sibling studies give the same argument other names. EmaStudy and SmaStudy call it space, AdxStudy and AdxrStudy call it integerColor, and EwoStudy calls it limit. Those names point readers the wrong way, especially integerColor.

I am renaming the parameter to studyIndex in this class and in the other studies, so the name says what the value is. This is a rename only. Every use inside the method changes together, and behaviour stays the same. The abstract declaration in AbstractStudy and the callers still need a look for a matching name, though Java does not require parameter names in overrides to agree. No new test is needed. Compiling and checking that existing chart rendering still works is enough.